The shapes lesson screen's fragment does not fit the androidx Fragment API. Its teardown methods carry unclear names, B0 and i0, that match no lifecycle callback, and it gets its activity through an unclear h() call. It probably does not build, and even if it did, the Android lifecycle would never call its player cleanup. The fragment should build against the standard Fragment API. It should release its sound player when the screen is paused and when it is destroyed, so sounds stop when the child leaves the screen and players do not leak. The other lesson fragments need the same treatment.

Right now ShapesFragment overrides B0() and i0(), and each one calls super and then releases mediaPlayer if it is non-null. The comment on B0 says the player is released "after the superclass call". onCreateView and the two listeners reach the host activity through h(). It uses h() to read display metrics, to build the ThumbnailAdapter and ItemPagerAdapter, and to pass a context to MediaPlayer.create. None of these names is a public method of androidx Fragment. Either the file does not compile, or the cleanup sits in methods the framework never calls. In both cases the shape sounds can keep playing, or keep holding a player, after the screen goes away.

I'll rename B0 to onPause and i0 to onDestroy, and swap every h() for getActivity(). That matches what Bird, BodyParts, Fruit and Flower need. I'll keep the body order here as it is, super first and then release, because this file documents that order. Bird and BodyParts release first and call super afterward. Either order works for freeing a player, so I won't rewrite one to match the other. getResources() is already used for the string array, so that stays. Some sibling files also move the ItemPagerAdapter import to app.lessons.adapters. Whether this file's imports need the same change still needs a look.

Edge cases: onPause releases the player, and onDestroy then checks mediaPlayer again. I need to look at whether the field is cleared after release, so that a second release() on the same instance is not attempted. getActivity() can return null if a listener fires after the fragment detaches. That is probably rare here, but worth keeping in mind. A test should show that the fragment compiles against androidx, and that moving it to paused and then destroyed leaves no live player. It should also confirm that selecting a gallery item or pager page still creates and starts a sound.